When RobotModeActivity is destroyed without finish() being called, for example by the system, it leaks its network receiver because that receiver is only unregistered in finish(). The receiver should also be released on that path, so no stale registration outlives the screen.

Right now finish() is where cleanup happens: the EventBus registration and the networkReceiver are both released there. onDestroy() also unregisters from EventBus when isRegistered() is true, so that part is already covered on both paths. networkReceiver has no such fallback. If the activity is torn down without finish(), the receiver stays registered against a dead context. The comment above finish() says this, though it also says the activity stays registered with EventBus, which onDestroy() already prevents.

I'll add an unregisterReceiver(networkReceiver) call to onDestroy(), guarded by !isFinishing(). When finish() has run, isFinishing() is true, so the receiver isn't unregistered twice. That matters because unregisterReceiver throws if the receiver is already gone. I could move all cleanup into onDestroy() instead, but finish() cleanup is used on purpose so it runs early on every finish path. The FirmwareUpdateActivity change uses the same pattern for its socket service. I'll update the comment to match. A test should destroy the activity without finishing and check that the receiver is no longer registered. It should also check that a normal finish followed by destroy doesn't throw.